The phone model treats the activity and service as always present, and several lookups as always succeeding, which is not true while the app starts, restarts or runs in the background. The model should reflect that these can be missing, and should record how long each connection phase takes.

The model interface declares `activity` and `service` as non-null and exposes `isActivityAlive()` and `isInBackground()` as functions. I am making the activity and service nullable, making `getContact` and `getAccount` return nullable values, and turning the two liveness checks into read-only properties. The main activity registers itself with `setActivity(this)` and checks `isActivityAlive()` in `checkUpdate`. Those calls have to become a plain `model.activity = this` assignment and an `isActivityAlive` property read. The update check keeps its rule: it runs when the activity is alive or when the user asks for it.

The client's polling loop reads the same flag, so it needs the same edit. Its wait stays at 1500 ms while the activity is alive and 30000 ms otherwise. Any other callers probably need a look too.

A test should confirm two things. First, `isActivityAlive` is false before any activity is assigned. Second, a manual update check still runs regardless of that flag.